The game's web view lets an https page load plain-http subresources, and it should refuse them instead. Also, when a second MainActivity starts in the same process, page calls such as "exit" still reach the first activity's bridge instead of the newest one.

JsBridge sets the web view's mixedContentMode to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That probably wasn't intended, and the number hides the meaning. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, which states the policy and sets it to refuse. MainActivityTest should then assert that mixedContentMode equals that constant, next to the javaScriptEnabled check. Pages that really depend on http assets may stop loading them, so that needs watching.

The handler map is static on JsBridge's companion, and registerHandler skips names already present. The first activity's handlers stay forever, and TestApp.start hides this by clearing the map before launching the activity it returns. I'll make registration overwrite, so the most recent activity wins. Then the clear in TestApp can go. A BridgeTest case should start a later activity, call "exit", and check that the later activity finishes while the earlier one does not. The existing check for 23 handlers should still hold, because overwriting keeps the count the same.